The score mall home screen can crash in two ways. Restoring login info through the sticky event crashes when the pending web view doesn't exist yet. The news tab indicator crashes or picks the wrong colour when the theme's gray flag is some value other than 0 or 1. Both paths should handle these states without crashing.

In refreshLoginInfo, the guard checks webView for null, but the body calls loadUrl on pendingWebView and reads pendingWebView.getUrl(). If webView exists and pendingWebView does not, this throws a NullPointerException. Because the event is sticky, it can arrive right after registration, before pendingWebView is set up, so this probably does happen. I'll make the guard check pendingWebView, the object actually used. When the check fails, the sticky event is not removed, so it should be delivered again once conditions allow. I still need to check where pendingWebView is created and whether re-subscription happens then.

In the theme branch, any themeGray value other than 1 currently falls into Color.parseColor(theme.themeColor). That can throw if themeColor is empty or malformed for a state the server didn't mean as coloured. I'll apply the custom colour only when themeGray is 0, so other values leave the indicator colour unchanged. Tests should cover a null pendingWebView with non-empty text, and themeGray values of 0, 1 and something else.